The dialogs in Base2Activity call the MaterialDialog builder through single-letter methods (a, b, d, e) that say nothing about what they set, and one letter covers several meanings. This should use the builder's named methods for title, content, buttons, positive action, cancelable, auto-dismiss and show. The dialogs must keep working the same way: the network-error dialog, and the confirm dialog that opens a page. The answer link and the confirm dialog's link should also open the intended answer and live-courses pages. It matters because nobody can safely read or change these dialogs today.

Today showNetworkErrorDialog builds its dialog with calls like builder.e("提示"), builder.a(...), builder.d("确定"), a lambda passed to builder.b, then builder.b(false), builder.a(true) and a final builder.e(). The same letter means different things depending on the argument. b takes the positive callback in one place, a boolean in another, and the cancel label in the confirm dialog. e sets the title when given a string and shows the dialog when called with no arguments. I cannot tell what a call does without knowing its overload, and that is the real problem. The sibling activities in this change, Login2Activity and MainTeacherActivity, are moving to content, positiveText, negativeText, onPositive and show as well. So I match that style and don't wrap the builder in a helper of my own.

I map each call by its argument. A string before the buttons is title or content. The "确定" label is positiveText, and the second label in the confirm dialog is negativeText. The lambda is onPositive. In the network dialog, the boolean false becomes cancelable(false) and the boolean true becomes autoDismiss(true). The confirm dialog only has autoDismiss(true). The closing no-argument call becomes show(), and in the confirm dialog its result is still stored in materialDialog. I need to keep that mapping exact, because swapping cancelable and autoDismiss would quietly change how the dialogs behave.

Besides the dialog calls, the "2" branch should open UrlConstants.ddAnswerUrl instead of answerUrl, and the confirm dialog's positive action should open liveCoursesUrl instead of confirmUrl. I should check that both constants exist and hold the pages people expect. A test should check the network dialog's title, content and positive label, that it cannot be cancelled, and that the positive button opens the wireless settings screen. For the confirm dialog, it should check both button labels, the URL built with the token and versionName, and that materialDialog is set.